Every Robolectric test class creates its own AppHost and closes it by hand in paired setup and teardown methods. That repeats the same boilerplate across the suite. A test that forgets the teardown can leak app state into later tests. Each test should get a fresh host that is always cleaned up, with no per-class lifecycle code.

Right now RegisterTest keeps a mutable `host` field. In `setUp` it builds a new AppHost and then launches the app, waits for LoginActivity and clicks "注册". A separate `@After tearDown` calls `host.close()`. The same create and close pair appears in TradingTest, LoginTest, MallHomeTest and the other test classes. I want AppHost to own its lifecycle as a JUnit rule. Then each class declares `@Rule public final AppHost host = new AppHost()` and drops the `@After` method and the `org.junit.After` import. AppHost itself has to change to act as a rule, probably by extending ExternalResource and closing in `after()`. I still need to check how it does that and that it takes over the cleanup `close()` did.

Classes with no other setup lose `@Before` entirely. RegisterTest still needs `@Before` for launching and navigating to the register screen. That works because JUnit applies field rules around the `@Before` methods, so the host is ready by then. The ordering edge case matters: setup code must never run before the rule starts. `setUp` no longer throws Exception, since constructing the host has moved to field initialisation. The existing tests themselves pin the behaviour. If cleanup breaks, later tests in a run will start from leftover state and fail.